The slot callbacks in the ad manager are named for events they do not report. An interstitial's dismissal, whether a dialog closing or the Facebook native interstitial's close button, arrives through the slot's ClickCallback. Clicking a banner appears to be reported through ExpireCallback. Anyone wiring up a slot has to know this mismatch, and it is easy to hook the wrong one, for example treating a dismissal as a user click. Each callback should be named for the event that triggers it, so a dismissal reaches a dismissal callback and a click reaches a click callback, with no change in when they fire.

Today AdCacheService.loadAdWithListener takes an AdManager.ClickCallback and registers it with setClickCallback. Its own comment says that callback is called when the interstitial is dismissed. The class comment on InterstitialActivity says the same: closing reports AdManager.onAdDismissed, which calls the slot's ClickCallback. The banner test that checks a released banner reports nothing on click counts through ExpireCallback, so expiry is probably not a separate event at all and that slot carries clicks. releaseAd removes the ready, click, dismiss and expire callbacks. So the manager has the right number of slots, but the names appear shifted against the events. What the current DismissCallback actually fires on still needs a look. Since the new set of removals in releaseAd includes a show callback, it is probably the display.

I want to rename rather than reroute. Adding a separate dismissal hook beside the existing ClickCallback would leave two callbacks that mean overlapping things, and callers would keep the wrong one. Renaming the types and their setters and removers to match the events keeps every call site's timing unchanged. The new set is DismissCallback with onDismiss, ShowCallback, and ClickCallback with onClick for real clicks. loadAdWithListener then takes a DismissCallback and registers it with setDismissCallback. releaseAd removes ready, dismiss, show and click. The InterstitialActivity comment should name DismissCallback. Any other caller of loadAdWithListener or of the old setters has to be moved over as well, which I need to find across the project.

The edge cases the tests already guard still matter. The dismiss callback must not fire when the ad is merely displayed; buildContent reaching onAdShown should leave the count at zero. It must fire once on a real dismissal. After releaseAd, a further onAdDismissed must not fire it again, which depends on releaseAd still removing the dismiss callback. For the Facebook path, the callback should fire once the activity finishes from the close button and is destroyed. A banner that the cache trims away as expired is released and destroyed, so a click on its payload must not reach any click callback.

In the pipeline tests, the two interstitial cases become dismissal tests. They register a DismissCallback and count dismissals, expecting zero after display, one after the dialog closes or the activity is closed, and still one after release plus a stray onAdDismissed. The trimmed-banner test registers a ClickCallback and expects zero clicks after performClick on the released payload, then releases the slot.